Local logout should fully reset the app's session state through the services that own it: stored device data, the Intercom chat session, the Branch session, the home announcements' merchant, and the Sentry user. Today the logout action depends on a UI-layer callback for Sentry and on wrapper accessors that are being removed, which makes it fragile and unclear.

Right now SessionLogoutLocallyAction calls userService.session.logout(), supportService.chatSession.logout() and deepLinkService's branch. It clears Sentry by passing a DispatchingCallback(2) imported from the verifyMobile UI package. That name is unclear, and a service should not reach into a UI class just to wipe the Sentry user. I want every reset to be explicit. Device state is cleared through userService.deviceStorage.logout() and chat through supportService.intercom.logout(). For Branch I get the instance with Branch.getAutoInstance(deepLinkService.context) and call logout on it, rather than relying on a field held by the deep link service. Sentry gets a plain configureScope lambda that sets the user to null. This matches HomeAnnouncementService, which is moving to userService.deviceStorage and to calls like isOwner() and getCashAdvance().

The action also sets merchant to null in one of its run blocks, probably on the announcement service. HomeAnnouncementService.merchant is private, so it has to become public for that assignment to compile. The order of steps stays the same, so LogoutLocallyEvent is still emitted last, though the announcement storage and emission that emitAnnouncements launches on a fresh scope may not have finished by then. A test should check that the Sentry scope user ends up null, that the Intercom and Branch logouts run, that the announcement merchant and lists are cleared, and that the event arrives only after all of this.